The logcat monitoring loop keeps four counters named times, timea, timer and times2. The names say nothing, so the code needs a comment to explain which counter does what, and it is easy to confuse the problem-check count with the tick counters when reading or changing the restart logic. I want these counters to have names that say their purpose, so the loop reads on its own without the decoder comment. Behaviour must not change: the same timing, the same restart countdown, the same handling of an unresponsive device and of IO failures.

Right now the monitor sleeps 100 ms per iteration and bumps two tick counters. times2 reaches 10 and triggers a logcat check about once a second. timer reaches 600 and sets timea to 1, which marks a periodic restart as pending. After that timer goes back to 1, not 0, so later periods are 599 ticks. Inside a check, times counts problem checks, and at 5 it resets and either decrements StreamRecovery.restartCountdown or restarts the player. Apart from a few inline comments, the only thing tying these meanings to the names is a comment above the declaration, and times next to times2 is an easy mix-up.

I'll rename them problemChecks, periodicRestartPending, periodicRestartTicks and logCheckTicks. Once the names carry the meaning, the decoder comment is redundant and I'll drop it. I'm deliberately leaving periodicRestartPending as an int compared against 0 rather than turning it into a boolean. A boolean would read better, but it changes the shape of the code, and I want this to stay a pure rename that is easy to check for zero behaviour change. The inline comments that describe the behaviour stay as they are: the reset to 1, the skipped "logcat -c" when devHeartBeat() returns null, the continue after a periodic restart, and the 5 × (tolerance + 1) arithmetic. They still hold word for word.

The catch block for IOException also resets the log-check counter, so it needs the rename too. Missing any use site would not compile, because the old locals disappear. All four are method locals, so nothing outside this method can reference them and no other code should need updating for this rename. Still, I should grep for the old names in case other files in the change refer to them in comments.

No new tests are really needed for a rename, but if a test exists or gets written, it should pin down that logcat is checked every 10 ticks. It should also check that a periodic restart is requested at 600 ticks and then every 599, and that the pending restart waits while the device gives no heartbeat. Finally, with restartTolerance 2, the player should restart on the fifteenth problem check.